Deleting receipt documents and zeroing the summary documents fails silently. When anything unexpected goes wrong, the work is rolled back but the caller is told nothing and carries on as if the cleanup succeeded. Failures should reach the caller as the usual service error, with the message about deleting documents from the paragon table and the original cause attached. The cleaner should also work with the current query-result and external-document APIs, which the rest of the code now uses, so that it builds and runs alongside the updated cash-register queries.

In both cleanup paths of DatabaseCleaner, the generic catch for Throwable calls rollbackQuietly and then creates a ServiceException2 with the message "Kasowanie dokumentów z tablicy paragon" and the cause. That exception is assigned to a local and never thrown, so the method falls through to finally and returns normally. A failed delete or reset looks exactly like a successful one. The fix is to throw the exception at that point. Throwing is already the convention, because the earlier catch rethrows the service exception as it is. Throwing leaves the finally block unchanged, so the connection is still closed only when closeConnection asks for it.

The reset loop also uses the old query API. It calls QueryExecutor.execute with mapColumn to get DataRecords, advances with next() and reads with getCurrent(), then loads the document with ExternalDocument.load. The related query code now uses QueryExecutor.query with alias, iterates with hasNext() and takes each record from next(), and ExternalDocument now exposes find. I'll move the loop to that shape. The point to watch is that next() now both advances and returns the record, so every row must be read exactly once. doc.save also takes an extra leading boolean. I'll pass false there, but its meaning is unclear to me, and it still needs a look against ExternalDocument to be sure false keeps the old save behaviour. find may return null for a missing DokId, and the loop does not guard against that yet.

A test should force a failure inside each block and assert three things: the caller gets a ServiceException2 with that message and the original cause, the rollback ran, and the connection was closed only when requested. A second test should reset several summary documents and check that each one ends with zeroed totals and counts and that none is skipped.